The player screen in the Radio192122 activity has several bugs. The shuffle and repeat indicators ignore the playlist's own settings, so tapping repeat always cycles as if repeat were off. The elapsed-time display can speed up after repeated refreshes. A blinking timer keeps running after the screen is destroyed. Bundled tracks can crash when no playlist is loaded. The controls should reflect the real playlist state, and the screen should behave cleanly without a playlist.

In currentPlaylistMode the local mode starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. Starting it at null lets the existing fallback chain run as intended. The repeat indicator tap handler has the same problem: it switches on a hard-coded OFF, so every tap sets ONE_TRACK. I'll read playlist.repeatMode when a playlist exists and keep OFF only as the fallback for a null playlist. When resolving a bundled file path, playlist.folder is dereferenced without a check, even though other code guards playlist against null. A null folder already means "no prefix", so treating a missing playlist as a null folder fits the existing check.

The progress refresh posts progressUpdater with a one-second delay every time it runs while audioService is playing. If the refresh is triggered from more than one place, the posted callbacks pile up and the clock ticks too fast. Calling removeCallbacks before postDelayed keeps one pending update, and that is cheaper than tracking a flag. In onDestroy, blinkTimer is never stopped, so it probably keeps touching views after teardown. I'll stop it there when it is non-null. Tests should check that repeat cycles from the playlist's current mode, that shuffle reflects playlist.shuffleMode, that the time updates once per second after several refreshes, and that a bundled item plays with a null playlist.